The EPG guide test `showsTheDayPicksAnotherAndOpensAProgramme` is flaky. The guide only shows the hours around the current time, so it fails whenever "Morning Briefing" is off screen, for example when the test runs in the evening. The test should pass at any time of day. It should still check that a Newsline programme is visible and that tapping it opens the details screen.

Right now the test looks up the tile by the exact text "Morning Briefing", once right after the guide settles and again after tomorrow is picked in `daysSpinner`. The guide scrolls to the hours around now, so whether that particular programme is on screen depends on the clock. When it isn't, the first `assertNotNull` fails, or `tile` comes back null before the parent-walking loop. The test doesn't care about that one programme. It needs some Newsline programme that is visible and clickable. Faking the clock or forcing the guide to scroll to morning would be heavier and would touch app code or shared test setup, so I would rather relax the lookup.

I'll add a small helper that tries each of Newsline's programme titles in order through `Start.find` on the decor view and returns the first match. Both lookups will use it, so the click path keeps walking up to the nearest ancestor with click listeners and still expects `DetailsActivity` to be started. The title list should probably cover Newsline's whole schedule so every hour has a candidate. I'll check that against the fixture data. If none match, the helper returns null and the assertion fails clearly.